The auto-refill location banner text goes through a second formatting pass after the pharmacy name is inserted. A pharmacy name containing a percent sign can then be mangled or make binding fail. The banner should show the resource text with the name exactly as given.

Right now the banner text comes from banner.getResources().getString(R.string.pick_up_future_auto_refill_prescriptions, modelPharmacyName). That call already fills in the pharmacy name. The result is then wrapped in java.lang.String.format with no arguments, so the finished sentence is parsed again as a format string. Any '%' that arrives with the pharmacy name, or a literal percent in the translated resource, is read as a conversion. It either throws or turns into something odd. The second pass adds nothing, so I drop the String.format wrapper and keep only the getString call. I leave the TextViewBindingAdapter.setText call alone.

The null-model case stays as it is. modelPharmacyName is null there, and the comment notes that null is passed to the string resource, so the substitution behaves the same before and after. A test should bind a model whose pharmacy name contains '%', for example "100% Care", and check that the banner shows it literally with no exception. It should also cover the null model. I should still check whether other bindings wrap getString in String.format the same way.